Onboarding over Bluetooth is fragile. If the device does not expose the expected GATT service, the app crashes during service discovery. If a characteristic advertises more than one capability, such as notify plus read, it is never picked up. If encryption or decryption fails, the app crashes on a null value when it writes or parses. Closing a connection only disconnects, so GATT clients pile up over repeated sessions. The service should fail gracefully and report a failed connection when the service is missing. It should also detect characteristics reliably and release its resources when closed.

Today `onServicesDiscovered` calls `gatt.getService(UUID.fromString(serviceIdentifier))` and goes straight to `service.getCharacteristics()`. A peripheral that lacks that service makes this throw a NullPointerException inside the callback. The loop that follows classifies characteristics with `getProperties() == PROPERTY_NOTIFY` and `== PROPERTY_WRITE_NO_RESPONSE`. Properties are a bitmask, so a characteristic with any extra bit set is silently skipped. `updates` or `posts` then stay null, and later calls such as `getNetworkValues` just return false with no hint of why. The fix is to test each bit with a bitwise AND against zero instead of comparing for equality.

For the missing service I return early and tell the delegate `onConnection(false)`, null-checking the delegate the way the rest of the callback does. The other option is to throw or log only, but that leaves the UI waiting on a connection result that never arrives. Reusing the existing failure signal keeps the delegate contract unchanged.

`crypt` can evidently return null, which is what makes these checks necessary. The three call sites are `getNetworkValues`, the onboarding setter, and `onCharacteristicChanged`. In `getNetworkValues` a null means the write did not happen, so returning false matches its boolean meaning. The onboarding method returns void, so I just bail out. In `onCharacteristicChanged` I drop the notification rather than build a String from null. I might later report a crypto failure to the delegate, but there is no callback for that yet, and adding one widens the interface. Someone still needs to check why `crypt` returns null, probably a caught cipher exception, so that silent drops are acceptable there.

In `closeConnection`, `disconnect()` alone never frees the BluetoothGatt client, and Android caps the number of clients. I add `close()` after `disconnect()` before nulling the field. Calling close right after disconnect means the disconnect callback may not fire. I should check whether anything depends on `onConnectionStateChange` reporting the disconnect after an explicit close.

Tests should pin down four things. A characteristic with notify and read properties is chosen as `updates`. One with write-no-response and write is chosen as `posts`. A discovery result with no matching service calls `onConnection(false)` and does not crash. `getNetworkValues` returns false when encryption yields null. A mocked BluetoothGatt should also confirm that `closeConnection` calls both `disconnect` and `close`.